The shared loading indicator and empty-state composables have been moved out of their old holder class, but the torrent metadata screen still calls them at their old location. That leaves the screen pointing at entry points that no longer live where it expects, so the build breaks. The screen should call the relocated components and look and behave exactly as it does now.

TorrentComposables draws two shared pieces. While metadata is loading, a row holds a loading indicator next to the fixed "Connecting and reading torrent metadata…" text. When there is no metadata, it shows an empty state built from the torrent_no_metadata_title and torrent_no_metadata_message strings, the cloud-download icon and a modifier derived from 20.0f. Both calls go through WelmeTroComponentsKt2. The other screens, SearchComposables2, LiveTvSearchComposables and HomeScreenKt, are moving to EmptyStateComposables for WelmeTroEmptyState, the loading indicator and MediaSectionRow, so this file has to follow. The loading indicator on the new holder is WelmeTroLoadingIndicator_ww6aTOc, the same name HomeScreenKt uses. I don't know what the suffix means.

I'm only changing the call targets. Every argument stays as it is, including the trailing 0, 15 defaults mask for the indicator and 3072, 48 for the empty state. Adding shims in the old class would only keep two paths alive. I still need to check that the new indicator's parameter order matches the old one. A test should render both the loading branch and the no-metadata branch and confirm that the text, icon and strings appear unchanged.